The sound meter screen carries leftover clutter that makes it hard to read and maintain. There are statements whose results are thrown away, such as a stray timestamp read, an unused second Handler and a bare getClass call. Some values pass through temporary variables for no reason, and some casts are redundant. Anyone reading the decibel calculation or the chart update code has to wade through this noise. Please clean the activity up so the code says only what it does. Readings, the chart and timing must behave exactly as they do now.

The activity does real work in a few places: turning the recorder's peak amplitude into decibels, updating min, max and average, and feeding a live chart. Around that work sit statements that do nothing observable. Before the chart is set up, new Date().getTime() is called and its result dropped. After the real handler is assigned, a second new Handler() is created and never kept. The chart animator has getClass() called on it with the result ignored. None of these are stored or passed anywhere, so they are dead weight, and they cost a reader time working out whether they matter.

The decibel calculation copies amplitude into a, divides a by 4.6 into b, and takes 20 × log10(b). I can fold that into a single expression, 20 * Math.log10(amplitude / 4.6). That is the same arithmetic on the same double, so the result is identical. The existing comment already describes it in these terms, with 4600 giving 60 dB. The Math.max(1, …) guard stays, so silence still maps to about -13 dB and not to minus infinity. In the same way, dBn2 exists only to be assigned to dB, so I assign (int) db directly. The truncation toward zero is unchanged.

There are two casts to look at. The (g) cast on chart.getData() and the (d.b.a.a.h.a) cast on the move job's pooled instance are probably unnecessary, but only if the declared return types already fit the target variables. I still need to check what getData() and the pool's b() return. If b() returns a generic or Object type, removing that cast will not compile, and then I either keep it or type the pool properly. I'll let the compiler decide rather than assume.

Once the Date call goes, the java.util.Date import becomes unused, so I remove it. I also want a search to confirm Date isn't used elsewhere in the class. The getClass() call could conceivably have been a null check on chart.w. If w were null, though, the animator setup right after it would fail anyway, so dropping the call doesn't change behaviour in any way that matters. Creating an extra Handler on the main thread has no side effects worth keeping.

This is a refactor, so a test should pin the conversion: amplitude 4600 gives 60 dB, 32767 gives about 77 dB, and a reported 0 is treated as 1, giving roughly -13 dB. It should also check that dB holds the truncated integer of those values. A quick manual run should confirm that the chart still animates and that new points are appended and scrolled into view.